CityGroupFragment no longer builds against the reworked shared base fragment, view interface and non-generic BaseItemModel. It needs to match them again so the city-groups screen keeps its toolbar (empty title, up arrow) and still shows the groups list.

Right now initToolbar reads the host activity through an `appCompatActivity` property on BaseNavFragment. It uses that to set `groupCityToolbar` as the support action bar, clear the title and enable the up arrow. The base class probably now exposes the activity only through a `getAppCompatActivity()` function, so property access no longer resolves. The other fragments, Gallery, FlatListOwner, RegistrationOwner, get the same fix. `showCityGroup` overrides with `MutableList<BaseItemModel>`. BookmarkFragment's `setFavoritesList` also moves to a read-only `List`, so ICityGroupsView probably declares `List` too, and the override stops matching.

I'm only aligning the fragment with its contracts. Adding a property shim to the base class would just hide the API change. `adapter.stockData` still needs a look to confirm it accepts a read-only List. The presenter's call site must also pass a compatible list. Tests should check that the screen compiles, the toolbar appears with an empty title and up navigation, and the groups render.